PaymentViewModelProvider builds a view model provider and looks up DeliveryOrderViewModel through opaque names: an owner typed as k1_2, a g_2.g call taking a long positional argument list with literal parameter-name strings, a_2.a_3.b as the extras, and an `a(...)` getter. Nobody can tell what the code does or check it against the lifecycle library. It should read in terms of the standard lifecycle ViewModel types. Behaviour must stay the same: the same owner gets the same cached instance, and local or anonymous classes are still rejected.

Today invoke() calls g_2.g with the factory, the strings "factory" and "defaultCreationExtras", the owner, then the factory and a_2.a_3.b a second time. The result comes back as a provider, and `provider.a(key, modelClass)` fetches the instance under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. The names are unclear, but the shape plainly means "create a provider for this owner with this factory and default extras, then get by key." So I'll type owner as ViewModelStoreOwner and build the provider with ViewModelProvider.create(owner, factory, CreationExtras.Empty). The lookup becomes provider.get with the same key string and model class. The sibling adapters (Date, Destination, the offer ones, Trip, and ViewModelFactoryRef) follow the same pattern and get the same treatment, so they all read alike.

I'm keeping the explicit key construction rather than switching to a key-less get. That way the key format and the null-qualified-name IllegalArgumentException stay exactly as they are. I also have to confirm that a_2.a_3.b really corresponds to CreationExtras.Empty before relying on it. Callers pass the owner positionally, so they should compile once the type name resolves. A test should check that two invokes on the same owner return the identical instance, and that different owners get different ones.